Users who upgrade from an older build (for example one that tracked 301000) are reported to MoEngage as a new INSTALL instead of an UPDATE, which skews install and upgrade numbers. An upgrade from a lower tracked version code should report UPDATE with no first-open.

In `sendMoEngageInstallEvent`, the stored code from `getLastTrackedVersionCode()` is compared with this build's 301054. A null or lower code takes the INSTALL branch and saves 301054. A higher code goes to the other branch, which the comment says reports UPDATE, and an equal code sends nothing. The inner comparison runs the wrong way. Anyone coming from an older build looks like a fresh install, and only a stored code above 301054 counts as an update. I'll flip the inner test to `301054 < val`, so null or a higher stored code gives INSTALL and a lower one falls through to UPDATE. The equal case and the saving of 301054 stay the same. I'm not reworking the branches, because the direction of the comparison is the whole fault.

The comment above the check lists example codes, so it needs to swap 301000 and 302000. In the analytics test, the case that seeds 302000 and expects an update should seed 301000 instead, and its doc comment and name should say "lower tracked version". That test should pin down that a start after a lower tracked code reports UPDATE and no first-open event. The null case should still report INSTALL.